The image-loading Wi-Fi check in ImageUtils asks the network monitor for its connection-type code through an accessor named as though it answered "is the network available". That misreads as a boolean check. The call and its comment should state plainly that a type code is compared, with unchanged behaviour.

Today ImageUtils computes isWifi as NetworkMonitor.getCurrent().isNetworkAvailable() == 999. The result is an int type code compared to 999, which the code treats as Wi-Fi. showImage is true when that holds or when IS_WIFI_LOAD_IMAGE is off. When it is false, the default image is set directly and the listener gets no callback at all, not even onBefore. The logic is fine, but the name invites someone to "fix" it into a boolean test. The NetworkMonitor accessors are being renamed across the project, so I switch this call to getType() and update the comment to match. I keep the 999 comparison and the rest of the condition as they are. I leave the unboxing of the config value untouched; it still requires the value to be present.

ImageProvide.isWifiAvailable uses the same pattern and needs the same edit. Other callers move to isConnected() and isNone(). Any remaining callers of the old names still need a look so the project compiles. A test should pin down the loading rule. With type 999 and the setting on, the image loads. With another type and the setting on, only the default image is set and the listener gets no callbacks. With the setting off, the image always loads.